When I go back to a list screen, such as the address list after adding or editing an address, it still shows the old data until I pull to refresh. A screen that comes back should reload itself, and the tests should stop forcing a refresh by hand.

Today the navigator hides the previous screen and shows it again on return, but the hidden fragment never leaves the resumed state. Its onResume therefore never runs again, and a list that reloads in onResume stays stale. In MallTest I call a.viewBinding.smart.autoRefresh() after each return to AddressFragment, once after adding an address and once after the edit, only to work around this. Once KeepStateNavigator caps the hidden screen at STARTED and sets the one shown again back to RESUMED, the address list should reload page 1 when it comes back. The explicit autoRefresh calls then become unnecessary and only hide whether the screen refreshes on its own.

I keep the existing waits as they are. "two addresses" waits for the recycler count to reach 2. "the edit saved in place" first checks the backend order through addresses(), then "the edit listed" waits for "李小四" to show in the list. Those waits now prove that resuming triggers the reload. They should pass without any manual pull, and would time out if the resume were missed.